The tab-selection callback in NavHostScreenLambda types its first parameter as an opaque, unreadable type name. It should use the real navigation destination type, so that readers and callers can see what value is forwarded to onSelectTab and the code type-checks against the navigation library.

Right now NavHostScreenLambda extends Lambda with arity 2 and implements Function2 over a nullable `x5.x_2`, a ScreenSource.Tool and Unit. Its invoke just hands both arguments to `screenState.onSelectTab`. The name `x5.x_2` is unclear and tells nobody what it is. What gets passed here is the navigation destination of the selected tab, so I'm replacing it with androidx.navigation's NavDestination. I'm keeping it nullable, because the doc comment says navEntry may be null. The other files in this batch get the same treatment: opaque types are swapped for Continuation, Unit, Composer, Modifier and so on, so this class follows that pattern.

I need to import NavDestination and change the type in both the Function2 type argument and the invoke signature. If the two don't match, the class won't compile as a valid override. The class still has to line up with MainUiState.onSelectTab, whose first parameter probably needs to accept NavDestination? as well. That is worth checking in that file. A test should check that invoke passes the destination (including null) and the tool through unchanged.